The scan screens import the barcode decoding classes (BarcodeResult, DecodeConfig, ScanDecoder) from several different package paths. These paths no longer match the decode library, which now lives under com.ixvoro.android.scanner.core.decode. In that library the decoded payload on a result is exposed as data. The shelf-scan screen has to compile against this library and still pass scanned barcode text to its handler.

GoodsEditShelfScanActivity imports BarcodeResult, DecodeConfig and ScanDecoder from com.ixvoro.android.scan.core.decode. In its decode callback it reads barcodeResult.rawResult, checks that it is a ZXing Result with non-empty text, and passes that text to handleScanResult. Other activities use other paths for these classes: camera.scan.decode, scanner.decode.core, and barcode.core.decoder with BDDecoder and DecoderConfig. They are all being pointed at scanner.core.decode. In that library the payload field is data, which some callers such as CheckInventoryActivity already read. So here I only switch the import paths and change rawResult to data. The null check, the instanceof check and the empty-text guard stay exactly as they are.

I'm keeping the change small and not reworking the callback, because the logic is already correct. The only thing wrong is the name it binds to. A null result, a null payload, a non-Result payload such as an OCR result, or empty text should still be skipped. The remaining scan activities and the decode library itself probably still need a check so everything compiles together. A test should confirm that a Result with text reaches handleScanResult and that a non-Result payload does not.